In ItemMapper, the conversion from a network BackendItemStack back into a Minecraft ItemStack names its parameter itemStack. The method also builds a local ItemStack, so the two read alike, and the Javadoc calls the input an ItemStackDto. The parameter should be named clearly as the network DTO so readers cannot mix the two up. Behaviour must not change.

Right now toItemStack takes a BackendItemStack named itemStack and builds a local Minecraft ItemStack named stack. It reads the item id, amount, metadata and NBT string from the backend object. When the NBT is anything other than EMPTY_TAG, it parses the string into field_77990_d. On NBTException it falls back to an empty NBTTagCompound. Because both objects are called some form of "item stack", it is easy to read itemStack.getNbt() as the Minecraft stack's own tag. The Javadoc already calls the input an ItemStackDto, so I'll rename the parameter to itemStackDto and update the @param tag to match.

This is a rename only. Every use inside the method needs to change: the constructor arguments, the EMPTY_TAG comparison and the JsonToNBT call. That leaves the "{}" handling and the fallback on exceptions as they are. Java callers pass arguments by position, so they are not affected. Other mapper methods probably use the same naming and may deserve the same treatment, which still needs a look. Existing round-trip tests should pass without edits. If there are none, one covering an empty-compound tag and a populated tag would pin the behaviour down.